The app serializes data, such as the cached web-page menu, through a project-local `json.JsonUtils` helper. The code should use Gson directly instead, so that JSON handling goes through one standard library. Every call site that writes JSON, including the share dialog list adapter, needs to move over.

In this adapter, when the share dialog fetches the page menu through `JavaToKotlinNet.INSTANCE.getWapPageMenu` and the list comes back non-null and non-empty, it serializes the list with `new JsonUtils().toJson(wapPageMenus)` and stores the result in MMKV under "GetWapPageMenuRequest". The other writers of that key, in `HomeViewModel` and `SplashViewModel`, are moving to `Gson().toJson`, so this call should produce the same form. Otherwise one writer could store a string that a reader built around Gson does not parse the same way. I am swapping the import and the single call and leaving the empty-list guard and the key unchanged.

I am not wrapping Gson behind a new helper, because the rest of the code now calls `Gson()` inline and I want to match it. The reader of "GetWapPageMenuRequest" probably needs a look to confirm it parses with Gson as well. A test should store a sample menu list and check that it reads back equal, and that an empty list writes nothing.